Across the codebase, local variables and parameters carry cryptic or misleading names such as map, strb, mapb, cu, l, lst, cxe and result. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In JsonRepository.getPages, the ObjectMapper that reads the repo file is called map. That name reads like a Map collection, not a JSON mapper. The same pattern shows up elsewhere. In HtmlReporter, the StringBuilder that builds jsonholder.js is strb, the browser map is mapb and a CommonUtil is cu. Finder uses l for a locator, PageDto has setter and constructor parameters named lst and cxe, and WebDriverServer has a result list that actually holds .crx extension paths. The goal is readability only. I'll rename in place rather than restructure, because extracting helpers or merging the two mappers in HtmlReporter would risk changing behaviour.

Here getPages only needs map renamed to mapper. Its use in readValue with the TypeReference stays the same, and so does the null return on failure. In WebDriverServer the ignoreProtectedModeSettings capability is set twice. Dropping the second call has no effect, since it sets the same value. Checking the build is enough, and existing tests should pass unchanged.